JSON-to-JSON mapping breaks on several ordinary payload shapes. Arrays of plain values, such as a list of strings or numbers, crash template building with a ClassCastException. A source path that ends on a plain value produces nothing in the target. A function mapping whose source leaf is not an object throws instead of being skipped. Removing a key under a repeated node does not remove it from the array elements. Looking up a node that sits inside an array can return nothing. All of these shapes should map cleanly: scalar arrays come through as arrays, and scalar leaves come through as their values.

Building the template assumes every array is an array of objects. In the template loop over `leafSourceNodePayload`, and again in `createChildren` when an entry's value is a list, each element is cast straight to `Map<String, Object>` and handed to `createOrGetNode` and `createChildren`. For something like `["a","b"]` the cast fails. So an element that is not a Map needs its own path. I will put a placeholder `"(" + path + ")"` into a list under the target key, using `computeIfAbsent` with a new `ArrayList`, and also add it to `templateIDs` so it gets resolved the same way as the other placeholders. Then I move to the next element. In the template loop I also have to reset `templatePath` to `tempTemplatePath` before the `continue`, or the next index would be appended to a path that already carries the current one. I am keeping the fix inside these loops, next to the cast, and not converting scalars to maps earlier. That leaves the object-array path exactly as it is today.

On the payload side, the extraction step only handles two cases: a Map that contains the last path segment, and a List, which is turned into a `String[]`. When the source leaf is a bare scalar, `targetLeafPathPayload` is never set and the value is lost. I will add a final branch for anything that is not a Map and copy the scalar over unchanged. A Map without the key still falls through untouched, so a missing key keeps behaving as it does now.

The function branch casts `sourceLeafPathPayload` to Map inside the `else if` without checking its type first, so any non-Map value throws. I will add an `instanceof Map` guard in front of the cast so the value falls through instead of throwing. Because the branch before it already handles the Map case, the list loop under this guard can no longer match after that branch fails. That part of the function path still needs a look later. For now the goal is to stop the crash.

Key removal has a quieter bug. When `parentNode` is a List, the loop calls `List.remove(k)`, which removes the string `k` as a list element and does not touch the keys of the objects in it. It also runs once per index without using the index. The loop should get each element and, if it is a Map, remove `k` from it. Elements that are not Maps are left alone.

`getNodes` throws away the return value of `readJSONArray` whenever the matching key holds an array, so anything found there is lost. I will assign it to `node`. In the JSONArray branch, every iteration overwrites `node`, so a match in an early element is wiped out by later elements that return null. Adding `node == null` to the loop condition keeps the first match. The same two problems appear in the `getNodes` of the map-based JSON utility, so it needs the matching fix.

Tests should cover these cases. A mapping over a scalar array should come out as an array of the same values. A path ending on a scalar should carry the value across. A function mapping with a non-object source should not throw. Removing a key under an array of objects should strip it from each element. `getNodes` should find a node nested inside an array, and should return the first match in an array where a later element has no match.